Request building for the IM core is split across several helpers, so call sites are inconsistent. SendMsgUseCase still calls RequestUtils.buildRequest. Every use case should build its outgoing requests through one shared common-request utility, so the paths stay consistent and the old helper can go away.

Today SendMsgUseCase imports RequestUtils and builds the send-message request with RequestUtils.buildRequest, passing clientContext, conv.inboxType and IMCMD.SEND_MESSAGE.value, then the rest of its arguments. Other use cases are moving onto CommonRequestUtils.buildCommonRequest with the same leading arguments. These include the conversation-info-list fetch, the per-user message pull, the combo pull and the repair path, which now imports buildCommonRequest as a member of CommonRequestUtils. If send-message stays on the old helper, it is the odd path out, and the old helper probably cannot be removed.

So I swap the import and the call for CommonRequestUtils.buildCommonRequest and keep the argument order. What I still need to check is that the parameters after IMCMD.SEND_MESSAGE.value line up with what buildCommonRequest expects, and that it returns the same Request type. Whatever buildRequest did beyond building the request should also be carried over. A test should confirm that the send-message request still carries the SEND_MESSAGE command, the conversation's inbox type and the send_message_body.